The retry/cancel dialog for reloading video ads crashes when the user taps Retry or Cancel after the dialog has been recreated, for example after a rotation. Its listener is gone at that point. Tapping either button should still close the dialog without crashing, even if nothing gets notified.

VideoAdsReloadDialog is a DialogFragment, and the caller hands it a listener through setCallback. The positive and negative button handlers call callback.onPositiveButtonClicked() or callback.onNegativeButtonClicked() and then dismiss(). The existing comment assumes the callback was set before any tap. That assumption breaks when the system recreates the fragment. The field is probably plain instance state that nobody restores, so after a configuration change it is null and the tap throws a NullPointerException.

I'm choosing a null guard in each handler over reattaching the listener through the host activity or a fragment result. The guard is local and doesn't make the caller change. When the callback is null, dismiss() still runs, so the dialog closes quietly. I'll update the class comment and the inline comment to say that notifying the callback is conditional. A test should recreate the dialog without calling setCallback, tap each button, and check that there is no crash and the dialog is dismissed. It should also check that with a callback set, the matching method runs before dismissal.